The generated GraphQL operation classes, starting with SearchProgramQuery, depend on a set of opaque short-named types such as t0_2, b_2, q_2, z_2, g_2 and o0_2.a_2. They also call single-letter builder methods like e() and c(). This makes the code hard to read and review, and it ties the build to something other than the Apollo Kotlin API the rest of the project expects. The operations should be written against the public Apollo Kotlin 3 API. Their behaviour should stay the same: same name, variables serialization, response adapter and root field.

SearchProgramQuery implements t0_2<Data> and builds its response adapter with d_2.d(SearchProgramQuery_ResponseAdapter.Data, false). Its root field comes from q_2.a_2("data", Query.type) with .e(...) and .c(), serializeVariables takes g_2 and z_2, and Data implements o0_2.a_2. The meaning of these names is unclear from the code, but their usage lines up with Apollo's Query, Adapter, CompiledField.Builder, JsonWriter, CustomScalarAdapters and Operation.Data. I'm replacing them with the com.apollographql.apollo3.api types directly. The sibling operations FetchAssetsByIdQuery, FetchUpdatedAssetsQuery, CertificateConditionsQuery and SessionCountQuery get the same treatment, so the generated layer stays consistent.

The adapter becomes SearchProgramQuery_ResponseAdapter.Data.obj(). The false argument to d_2.d most likely maps to obj's default buffering flag, and the other files pass slightly different argument lists (one with extra "1, null", one with no flag), so probably they all reduce to the default. That is worth confirming. I write the Query supertype fully qualified because the project's own com.caltavik.felix.readiness.type.Query is already imported for the root field's type. The builder chain becomes selections() and build(). The from/size paging comment, the operation name and the variables adapter call stay as they are.

Other parts still need a look. SearchProgramQuery_ResponseAdapter, SearchProgramQuery_VariablesAdapter and SearchProgramQuerySelections probably still reference the short-named types. They need the same migration or the module won't compile, and the Apollo runtime dependency must be present. A test should serialize a SearchProgramQuery with, for example, from = 20, size = 10 and a search text, and assert the variables JSON. It should also parse a sample response through adapter() into Data with a null and a non-null user, and check that name() still returns "searchProgram".